The invited-users page callback stores its listener and its flag in fields with unclear names such as `val$listener`. It also calls the flag "loadMore", while the sibling paged callbacks for category videos and batch results call the same value "refreshing". The name suggests the opposite meaning, so the class is hard to read and easy to misuse. I want the fields, the constructor parameters and the header comment to use plain names that match the sibling callbacks. Loading, refresh and error behaviour must stay exactly as it is.

Right now `InviteDetailLoadCallback` keeps a `PagedLoadCallback` in `val$listener` and a boolean in `val$loadMore`. It passes that boolean as the second argument to `myfinish` on every path. When `isErr` rejects the body it passes the body's data with false. When the body is accepted it passes the data with true. In `onError`, after `super.onError`, it passes null with false. The sibling callbacks put the same positional argument in a field called `refreshing`, and their comments say it tells a refresh from a load-more. So "loadMore" names the value after the opposite case, even though it feeds the same parameter. The odd `val$` prefix only makes it harder to read.

I'll rename the fields to `listener` and `refreshing`, rename the constructor parameters to match, and update the header comment. I'm not inverting the value or adding a second flag. The boolean still goes through untouched, so what `myfinish` receives stays exactly the same. Whatever callers pass in, they keep passing it. It's still worth checking what callers actually pass, to make sure "refreshing" describes it truthfully. One difference from `VideoListLoadCallback` stays as it is: on the `isErr` branch this class passes the data on rather than null. That is a behaviour question for another change, not part of a rename.

The fields are public, so any other code that reads `val$listener` or `val$loadMore` by name has to be updated. That still needs a search across the project. A test should pin down three things. The constructor's boolean reaches `myfinish` unchanged on the success, `isErr` and transport-error paths. The third argument is true only when the body is accepted. The error path passes null data.